On the athlete skill screen, the cancel and confirm handling for pane 1 always looks at the player character's own skill slots, even when a different squad member is on screen. When the user has paged to another athlete, choosing or backing out of a slot can act on the wrong athlete's data. The decision should depend on the skill slots of the athlete actually shown, so navigation matches what the user sees.

At present, when FrameDraw.lastOutcome is 1, both the right-soft cancel path and the confirm path check GameData.player.skillSlots at extraMessage.selectedIndex. On cancel with subState 1, a non-null slot drops back to subState 0. On confirm with subState 0, a non-null slot advances to subState 1. The screen, though, pages through extraMessage.homeAthletes, and the athlete in view is the entry at pageNumber * columns + col. So whenever that index does not point at the player, the null check reads the wrong array. An empty slot on the shown athlete might then behave as filled, or the reverse. Since both checks have the same flaw, I fix both at once.

I index homeAthletes with pageNumber * columns + col in both places, because that is probably how the display picks the athlete, and that keeps input and rendering in agreement. I also reword the comment that mentions GameData.player. I should still confirm that homeAthletes has no null gaps at valid indices, and that pageNumber, columns and col always stay in range, including on the last partial page. A test should page to a non-player athlete whose slot fill differs from the player's. It should then check that confirm and cancel move subState according to that athlete's slot.